The printer model screen's Compose lambdas and effects return `J_2.INSTANCE` from `app.kotlin.result` where a Kotlin `Function0`/`Function2` invoke should return the standard `kotlin.Unit`. The purpose of that type is unclear, and it makes these classes inconsistent with the Kotlin function interfaces they implement. They should return the real Kotlin unit value everywhere, so callers and the Compose runtime get the value they expect.

Right now `ComposeLambdaAdapter.invoke` dispatches on its kind. It re-runs `ActivityHeader`, `SearchEdit` or `PrinterModelScreen`, with bit 0 forced into the changed flags via `updateChangedFlags(flags | 1)`. After that it hands back `J_2.INSTANCE`. Sibling classes in the same package do the same: `ActionLambda`, `ModelCategoryItemLambda`, `ModelTitleLambda` and `CustomTextFieldLambda`. `PrinterModelScrollEffect` even passes `J_2.INSTANCE` into `invokeSuspend`. These classes implement `kotlin.jvm.functions` interfaces, so the natural completion value is `kotlin.Unit.INSTANCE`. Anything that compares the result against `Unit`, or expects that type, could behave differently.

I'm swapping the import and each return site to `kotlin.Unit`. I'm not adding a wrapper or keeping `J_2` as an alias, because the point is to depend on the standard type directly. The change is purely the returned object and the value passed into `invokeSuspend`. Other call arguments and flag handling stay identical, including the `ModelTitleLambda` effect branch that returns whatever `EffectsKt.a` gives back.

It's worth checking whether anything else in the project still uses `J_2` before deciding whether it can go. A test should pin down that each `invoke` branch returns `Unit.INSTANCE`.